When two credit-payment windows are open at once, a code lookup in one window replaces the outstanding balance the other window uses. That window's remaining-balance display and its saved payment then rest on the wrong creditor's figure. Each window should keep the balance it loaded itself, so that payments are recorded against the right amount.

PayCredit declares sumCredit and totalCredit as static, and the Javadoc says outright that every open window shares one balance. selectCodeCredit writes sumCredit from totalCrOrDb before it checks whether the code exists. So a lookup in any window, even for an unknown code, overwrites the balance. pay() and the save, which passes sumCredit into tranactionForSQL, then use whatever the latest lookup in any window loaded. Dropping static makes the fields per instance. Nothing needs a shared value here. The write-before-existence-check order stays as it is within one window, and I only reword the comments that mention the static field. Any other code that reads PayCredit.sumCredit statically still needs a look, since it would stop compiling.

In the test, after window one looks up C01 and shows 1,500.00, I open a second PayCredit, look up C02, and dispose it. Then typing 200 in the first window should still give 1,300.00, and the saved creditpay row and the codecredit total should show 1300. The message list should now begin with the C02 no-outstanding-balance notice and then the save confirmation.